The signature-reading helper has needless temporary variables, both in the loop that collects certificate strings and in the byte-to-hex routine. This clutter makes the utility harder to read. Tidy it up so it reads cleanly, and keep the output exactly the same.

Right now the certificate loop encodes each certificate with toCharsString, stores the result in a local str, and then adds it to retList. Inside toCharsString, the parameter sigBytes is copied into a second reference, sig, and only sig is used after that. At the end the char array becomes a String, which is held in a local before it is returned. None of these locals does any work. They are aliases or one-use temporaries. The same kind of cleanup is going through other utility classes alongside this one, such as clearer local names and dropped intermediate objects, so this file should match.

I will add the encoded string directly to the list, index sigBytes directly, and return the new String directly. The hex logic stays as it is: the nibble masks, the lowercase table and the N*2 output length. An empty byte array still gives an empty string. A test should check that a known certificate encoding gives the same lowercase hex as before, including bytes with the high bit set, where sign extension must still be masked away.